In the double exposure editor, the background colour panel is not verified to display properly: the swatch list may be cut off so that only part of the swatches can be seen. The panel should show both rows of swatches fully inside its container, and a test should capture this screen and fail if the rows are clipped.

The `filterAndAdjustChangeThePhotoAndColoursReplaceTheBackground` test calls `chooseBackgroundColor` directly. It never opens the colour panel, so nothing checks how the swatches are laid out, and a clipped panel still passes. I want the test to behave like a user. After popping the adjust fragment it should click `llColorImage` and save a screenshot through `StartAppTest.writeScreen` as "8-exposure-colours", which fits the numbered screenshots the other tests write. `writeScreen` throws a checked exception, so the test method needs `throws Exception`.

Two assertions pin the layout down:
- The bottom of `rv_color` must not exceed the height of `ll_color_display`, so the list sits inside its container.
- The recycler's height must be at least twice the height of its first child, so two rows of swatches are really there, not one row with the second cut off.

The second check reads `getChildAt(0)`, so it depends on the adapter having laid out at least one swatch by then. Whatever makes both rows fit probably lives in the layout resources for this screen, and that still needs a look. The test then goes on to choose colours as before.